The parcelable IPC classes in health.data.ipc, DataBundle among them, still implement the health.sdk.android.lib.data contracts and hold DataRecord items. The sync code now talks to the app.bundle SDK types: DataBundle records, DataResolver request interfaces and HealthStore. The IPC classes need to move onto those same types so that the insert, read and update requests they model can be passed to the resolver. Their parceling and validation behaviour must stay as it is today.

DataBundle in health.data.ipc is a named list of records that is sent across processes as a Parcelable. Today it implements BundleContract.DataCollector. It stores a List of DataRecord. addItem runs checkItem, which rejects a null record or a record whose label is null. getItems hands back the live list. The Parcel constructor rebuilds the list with createTypedArrayList(DataRecord.CREATOR). All of these sit on the old health.sdk.android.lib.data types. The sibling classes, QueryRequest and DataReadRequest, are moving to app.bundle: DataResolver.UpdateRequest, DataResolver.ReadRequest, and DataResolver.Filter for the device info. So DataBundle has to follow, or it cannot be passed to the new resolver as an insert request.

I make DataBundle implement DataResolver.InsertRequest and switch the item type to app.bundle's record class. That class is also called DataBundle, which clashes with this class's own simple name. I cannot import it, so I use the fully qualified app.bundle.DataBundle in the field, checkItem, addItem, getItems and the CREATOR used when reading from the Parcel. The other way out is to rename this class. That would ripple through every caller and through CREATOR users, and the other IPC classes keep their names, so qualifying the type is the smaller step.

Behaviour should stay the same. checkItem still needs getLabel() on the new record type, so I should confirm that app.bundle.DataBundle exposes it and has a CREATOR. I also need to check that InsertRequest's methods match what this class already provides. Parcel-built instances still skip checkItem, and getItems still bypasses it. Any callers that build DataRecord and pass it to addItem need updating. A test should write a bundle with a few labelled records to a Parcel and read it back. It should check that the name and items survive the round trip. It should also check that addItem still throws IllegalArgumentException for a null record and for a record with a null label.